On the category screen (StopClassFragment), taps do nothing in several places. Tapping a first-level category does not switch to it, tapping a product row does not open its detail page, and tapping the add button does not bring up the SKU selection popup. All three should respond.

Both adapters send taps through onItemChildClick, which switches on view.getId(). For the first-level category list the switch matches R.id.cl_root. For the goods list it matches R.id.goods_img, which opens GoodsDetailsActivity with the id and liveBroadcast extras, and R.id.addToCart, which requests SKU data so showDecrementItem can open the popup. Since taps never arrive, the ids in the switch probably don't match the child views the adapters register for clicks, so every tap falls through. The ids the item layouts appear to use and register are tv_level_one, layout_item and go. I'll point the cases at those ids rather than change the layouts or adapters, because that keeps each tap's existing action as it is.

I still need to check that each adapter calls addOnClickListener on those exact ids. Otherwise the callback never fires whatever the switch says. The add button keeps its DoubleClickUtils guard. A Robolectric test should do three things on this screen: tap a level-one category and check that ll_select is hidden and the category's goods load, tap a product row and check that the started intent targets GoodsDetailsActivity with the right id, and tap the go button and check that the SKU request is sent.